The template view holders in the adapters module still import from the old com.baidu.finance packages: a DefaultStyles utility, template widgets under widget.template, and TemplateModel under xmodel. That code is being retired in favour of the com.sylara.finance packages and home.cards helpers, so these references need to go. TemplateB, and its sibling templates, should build against the current packages and keep showing the rate and description text in the app's bold fonts.

TemplateB currently pulls DefaultStyles and the template widgets from com.baidu.finance, and uses com.baidu.finance.xmodel.TemplateModel. TemplateAssetTypeTag already comes from com.sylara.finance.adapters.templates.view. The plan is to point TemplateDescriptionView, TemplateMeasureLayout, TemplateRateView and TemplateTag at that same package, and to take TemplateModel from com.sylara.finance.app.model. Those classes probably have the same API there, since no call sites change apart from the typefaces, but the constructors and setters still need a look. The style objects come from DefaultStyles.getPrimaryStyle, getSecondaryStyle and getDescriptionStyle, and they feed templateRateView.setTexts and templateDescription.setTexts. FontManager in home.cards should supply the same values through getBoldFont and getBoldFontOther.

The mapping I'm going with is primary to getBoldFont, secondary to getBoldFontOther, and description to getBoldFont, because there is no separate description font. I need to check that the setters' parameter types accept what FontManager returns. The same swap applies to TemplateC, D, F, G and I. In TemplateC and G gpt.DensityUtils.dpToPx becomes home.cards.DensityUtils.dp2px, and in TemplateC CounterDownText.startCountDown becomes start. A test should bind a TemplateB with a populated model and assert that the rate and description views receive FontManager's typefaces and the model's text parts.